The generated factory classes in the app module, ExternalRouterFactory among them, are written against types whose names say nothing: they implement d.a.b_2, take javax.a.a_2 providers, read them with b(), and check results with d.a.d_2.a. A reader cannot tell what contracts these are, and the classes cannot plug into code that expects the standard Dagger factory and javax.inject provider types. These factories should use the standard injection interfaces and method names, and build and check exactly the same values as before.

Today ExternalRouterFactory holds two providers, one for Context and one for RouteManager, typed as javax.a.a_2. Its providesExternalRouter() calls b() on the context provider and then on the route manager provider. It passes both to AppModule.providesExternalRouter and hands the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d.a.b_2, overrides b() to return that value, and exposes a static create() that builds a new factory each time. The behaviour is plain, but the names are unclear and do not line up with the interfaces the rest of the injection graph probably expects.

From how they are used, these types are probably the Dagger factory interface, the javax.inject provider, and Dagger's null-check helper. So I am renaming them in place. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields, call and override get(), and route the null check through dagger.internal.Preconditions.checkNotNull. I could add adapter classes that wrap d.a.b_2 and a_2 and expose get(). That would leave two parallel vocabularies and one more layer that every factory has to go through. A straight rename keeps each class as small as it is now. I will also update the comments that mention b() or d.a.d_2.a.

Behaviour must not move. The providers are still read on every call, context first and then routeManager, and nothing is cached. The same message is passed to the null check. The constructor's null assertions still apply only when Java assertions are enabled. Otherwise a null provider is stored and fails later with a NullPointerException inside providesExternalRouter. The $jacocoInit probe indices stay where they are. The class-level implements clause stays raw, and create() still returns the parameterised type with ExternalRouterApi, as before.

This cannot be done in one file. Once the fields are Provider, callers must pass Provider instances, and the @Override on get() only compiles if Factory declares get(). DistanceConverterFactory, AppModuleProvidesDestinationMenuTileFactory and AppModuleProvidesDateFormatterFactory need the same rename. Any component or caller that still calls b() on these factories, or builds them from a_2 providers, still needs a look so that nothing keeps the old names.

A test should pin down four things. get() returns exactly what AppModule.providesExternalRouter produces for the context and route manager the providers supply. Each get() call reads both providers again, in that order. A null from AppModule raises a NullPointerException carrying the non-@Nullable message. Calling create() twice gives two distinct factory instances.